In the free sticker store list, a failed total-count request goes unnoticed. If the server returns a code other than "Y", sends a malformed number, or the network call throws, the old count stays in place (often 0). The footer can then show the "end of list" text even though more pages may exist, and the user gets no error and no way to retry. When the count cannot be fetched, the footer should show the network error with the retry button. The emoticon store fragment has the same flaw and should behave the same way.

Right now GetFreeStickerAllCount sets stickerFreeAllCount only when parsing succeeds. Any other outcome falls through quietly. onPostExecute writes the unchanged value to mTxtAllCount. It advances the footer only when the adapter holds fewer items than the count and retry is hidden. The LoadData completion path shows the end text whenever its own fetch succeeded and the network is up. So with an unknown count of 0, a successful page load marks the list as finished, and the count failure is never shown.

I'll make the task track its own result. It starts as failed and is marked successful only right after the count is assigned. That way a non-"Y" code, a parse exception and a network exception all count as failure without touching each catch branch. In onPostExecute I copy that into a fragment-level countFailed so the LoadData path can read it on the UI thread. If the count failed and no page load is running, I switch the footer to the network error text with the retry button. If a load is running, I leave the footer alone. That load's completion will see countFailed and keep from showing the end text. getAllCount resets countFailed each time it starts, so a retry that succeeds clears the state. An alternative is to use a negative count as a sentinel, but stickerFreeAllCount is shown directly in mTxtAllCount and compared against the adapter count, so a separate flag is less intrusive.

Edge cases: the error footer sets retry to VISIBLE before the existing "advance to next page" check runs, so that check is skipped as intended. Whether the retry handler calls getAllCount again, and not just LoadData, still needs a look. The same change has to go into ItemStoreEmoticonFragment. Tests should cover three things. A failed count with a successful page load must never show the end text. A failed count while idle must show the error and retry. A later successful count must restore normal paging.